The fields and constructor parameters of the `TitleBarContent` composable lambda have names that do not match what they carry when passed on to `ModelPickerKt.modelRow`. The boolean is called `enabled`, the string `label`, the `w0.f_2` value `style`, and the trailing int `count`. This misleads anyone reading or debugging the model picker row. The names should describe each value's actual role.

`TitleBarContent` holds the title, subtitle, a boolean, a string, a `w0.f_2`, an `onClick`, `changedFlags` and a trailing int. Its `invoke` forwards all of these to `ModelPickerKt.modelRow`, with `changedFlags | 1` passed through `X.b_2.y`. The trailing int sits in the last-argument slot after the composer and the changed-flags value. That is where a compose defaults bitmask usually goes, so calling it `count` is wrong, and `defaultFlags` fits better. For the others I'm reading the roles off the model row: the boolean is probably whether the row is selected, the string a small badge, and the `w0.f_2` the row's icon. So they become `isSelected`, `badge` and `icon`. This is worth a second check against `modelRow`'s own parameter order before I commit to the names.

This is a pure rename. Argument order into `modelRow` and into the constructor stays the same, so behaviour is unchanged, and any callers building `TitleBarContent` positionally need no edits. Only code reading these public fields by name would break, and that still needs a search. A test should pin down that each constructor argument reaches the matching `modelRow` parameter, especially that the last int still lands in the final slot.